The permission dialogs each define their own callback with different method names (onNoNeed/onOpen in one, onGranted/onDenied in another), and the same name PermissionCallback also refers to the settings-page result callback. Consumers should handle every permission dialog through one shared confirm/cancel contract without name clashes.

Right now PermissionDialog reports its two buttons through onNoNeed() and onOpen(null), and LocationPermissionDialog reports through onGranted("") and onDenied() on an app.permission callback. Code that handles both has to implement two shapes for the same idea: the user accepted or dismissed a prompt. Meanwhile app.permission.request.PermissionCallback is really about results from the system settings page. I'm pointing PermissionDialog's listener at the shared charging.dialog.PermissionCallback, mapping "no need" to onCancel() and "open" to onConfirm(null). I'm renaming the settings-page type so the two callbacks can't be confused, and also adapting each dialog to the shared callback.

The click order stays the same. The null check on listener comes first, then the event is tracked on the cancel path, then the dialog is dismissed, and reset runs after open. onConfirm gets null here but "" from the location dialog, so implementers should tolerate both. Every implementer of the old PermissionDialog listener probably needs migrating, and those still need a look. A test should check that each button fires exactly one matching callback and still dismisses the dialog.